In Mover's step-toward-target method, the two flags that record whether the mover has arrived on each axis are named hittedX and hittedZ. "Hitted" is ungrammatical and sounds like a collision, which misleads readers about what the method returns. These names should say plainly that the target coordinate was reached, and behaviour should stay exactly the same.

The method turns the angle into dx and dz, scaled by speed and delta. On each axis, if the step would go past or land on the target (x or z), it clamps the step to the remaining distance and sets a flag. If the step on that axis is zero, it sets the flag only when translate already equals the target. It then calls move(dx, dz) and returns true only when both flags are set. So the flags mean "this axis is at its destination after this step". They have nothing to do with hitting anything, and the current names suggest a collision check. This fits with the other naming cleanups happening across the project, such as the Cloud texture field and the OggDecoder status variable.

I'll rename the two locals. Nothing else changes: the >= and <= comparisons, the exact-equality check on the zero-step branch, the clamping, and the AND in the return all stay as they are. The flags are locals, so no callers are affected. A test should confirm that overshooting clamps to the target and returns true. It should also confirm that a zero step on an axis already at its target counts as reached, and a zero step on an axis away from its target does not.